The draft persistence code in DirectorDraftBox is hard to follow because its local variables have cryptic names: `mf`, `mf2`, `mf3`, `toppostfile`, `wr`, `vtf`. In the save path especially, it takes careful reading to see which File is the live drafts file and which is the temporary backup that gets renamed over it. The clear, exists-check, save and template-parsing code should use names that say what each object is, so future maintainers can reason about the backup-then-replace sequence without mistakes. Behaviour must stay exactly the same.

Right now `save()` deletes a leftover file at `getBackupDraftPath()`, then writes every draft's JSON, one per line, to that backup path through an OutputStreamWriter named `wr`. Next it deletes the file at `getDraftPath()` and renames the backup onto it. The three File objects in that sequence are `mf`, `mf2` and `mf3`. The first and third both point at the backup path, but they play different roles: one is a stale file from an earlier run, the other is the freshly written file being promoted. The numbered names hide that difference, and `mf3.renameTo(mf2)` doesn't say which direction the data moves. `toppostfile` in `checkDraftsFile()` is even stranger, since it names something the method doesn't deal with at all.

My plan is a pure rename with no restructuring. The draft path becomes `draftFile` everywhere it appears: the clear routine, `checkDraftsFile()`, and the target of the rename in `save()`. The first backup-path File becomes `staleBackupFile` and the second becomes `backupFile`, so the rename reads as `backupFile.renameTo(draftFile)`. `wr` becomes `writer`. `vtf` in the template branch becomes `templateForm`.

I could merge the two backup-path File objects into one, or pull a helper out for the delete-if-exists pattern. I'm leaving both alone. Keeping separate objects mirrors the two distinct phases, and any structural change would widen the review surface for something meant to be behaviour-neutral. The existing comment about deleting drafts.json before the rename still applies unchanged.

The new names must not shadow anything. `draftFile` appears in `save()` and in the clear routine, but those are separate methods, so that's fine. I also need to check that nothing else in the class already uses `writer` or `templateForm` in a scope where they would collide. The early `return false` when `json` is null still leaves the writer unclosed; that stays exactly as it was. No other file should need edits, because every renamed name is a local variable. For verification, the existing round trip should produce identical output: save drafts, reload them including the template form, and clear them.